The UI tests each carry their own private helper that clicks a button on the event dispatch thread and waits. SystemControlsTest and RingProtectionTest both have an identical copy. Any fix to how a test clicks has to be made in every copy, and the copies can drift apart. We want one shared way for tests to click a button as a user would, sitting next to the other screen helpers the test session already offers. Every test that clicks should go through it. Test behaviour should stay exactly as it is today.

In SystemControlsTest and RingProtectionTest a private static click(Component) casts the component to AbstractButton and calls doClick inside ProgramSession.onScreen, so the click runs on the event dispatch thread and the test waits for it to finish. The two bodies are the same. ProgramSession already holds the other shared screen helpers, such as onScreen and the waitUntil calls these tests make. It is the natural home for a single click, so I'll add a package-private static click there that keeps the same body.

I prefer this to a common base class or a separate utility class. The tests already call ProgramSession statically, so a static method fits how they are written and needs no new type. Inside ProgramSession the cast can name javax.swing.AbstractButton in full, so I don't have to touch its imports. The behaviour must stay the same: an unchecked cast that throws ClassCastException for a component that is not a button, and doClick run through onScreen so it finishes before the next assertion. That matters because the next line is often program.sendChanges() or a read of stored values, and those depend on the click's side effects already having happened.

In SystemControlsTest the helper goes away, and each call switches to ProgramSession.click. That covers the digital loopback stateButton1, the tx lock stateButton2, the line-facing loopback and nccManualOnlineRadio. RingProtectionTest gets the same treatment for disprotectButton. I'll check whether the Component and AbstractButton imports are still used in each file. In SystemControlsTest AbstractButton is still used for isSelected checks. Other test files probably have the same private helper, and I should search for them. No new test is needed. The existing scenarios already exercise clicking, and if they keep passing with the same assertions, the shared helper behaves like the old copies.